Several download test classes each carry their own private copies of the same small helpers: finding a line that contains some text, collecting notification texts, and locating a file under the store's external folder. The tests should share one copy from the common test host instead, so the copies do not drift apart.

Right now MediaDownloadTest and AppDownloadTest each define a private find that returns the first string containing a part, or null, and a notificationTexts that maps Host.notifications() through Host.notificationText. MediaDownloadTest also has store, which builds a File under Environment.getExternalStorageDirectory() at "Tstore/" plus the path. The duplicates exist only because Host lacks them, and other test classes probably repeat them too. Host already exposes notifications(), notificationText(), broadcasts() and files(), so these helpers fit there as public static methods. I'm naming the file helper storeFile so it can't be confused with the existing Host.store() that tests use for the server log.

The tests then call Host.find, Host.notificationTexts and Host.storeFile, and the imports they no longer use go away. Host needs List, ArrayList, File and Environment imported; I still need to check which of those it already has. Behaviour must not change. find keeps returning null on no match, because the assertNull checks depend on that. The existing tests should pass unchanged, and that is enough to confirm it.